The interceptor that supplies a repository's entity type currently asks the query machinery for the required root entity. It should return the type of the method's argument, which the repository declares as its entity type. This matters for keeping repository support working alongside other query-API updates happening at the same time.

GetEntityTypeInterceptor.intercept currently calls getRequiredRootEntity(context), which probably depends on the repository's annotation metadata resolving a root entity. The repository method this interceptor serves already takes an argument whose type is the entity type the repository declares. So I can read it directly with context.getArguments()[0].getType() and cast it to Class<? extends E>. That means adding @SuppressWarnings("unchecked") on the method. I also update the class Javadoc so it says the type comes from the method's argument.

This assumes the intercepted method always has at least one argument. A method with no parameters would fail on the array index, so the method declarations still need a look to confirm they keep that shape. The operations class is also moving from isCount and getResultArgument to getOperationType and getResultType, which points to a wider API update. A test should check that the entity-type method returns the exact entity class the repository is declared for.